The entrance fragment still carries placeholder and misspelled local names that make it harder to read. Examples are single-letter parameters like `i` and `z` on the static helpers for the scroll index and the visible flag, and a local spelled `pandding`. It also has throwaway temporaries that only hold a value before returning or storing it. The aim is a readability cleanup that leaves behaviour unchanged. Parameters and locals should say what they hold, and the simple date code should read directly. This should match similar tidying in the search screen.

Today `resetScrollIndex` takes an int named `i` and `setVisibleFlag` takes a boolean named `z`. Each assigns its argument to the fragment field and returns it. Nothing in those names says the values are a scroll position and a visibility state. In the broadcast update path, when the good-answer icon is hidden, a local `pandding` holds `AppHelper.dpToPx(5)` and is used for the left and right padding of `broadcastText`. `saveLoginDate` and `todayDate` each keep a `date` variable only to pass or return it.

I plan to rename the parameters to `index` and `visible` and fix the spelling to `padding`. I will also inline the two single-use date temporaries. I am deliberately not touching the date format logic in `todayDate()` itself. The "yyyy-MM-dd" pattern, `Locale.getDefault()`, and the "l_login_d" preference key all stay as they are, because the comment there notes the stored value is compared as a string. Changing the format or key would break comparison with values already saved. Moving to a newer date API is out of scope for a rename pass.

All of these are private or local names, or parameter names of static methods, so their Java signatures do not change. Callers that pass positional arguments need no edits, though I will probably check whether anything reflects on these names. There is no new behaviour to test. The main check is that the project compiles and that the broadcast padding and the saved login date stay the same.